Setting a byte bean property from a string gives the wrong value. Setting "grade" to "5" stores the character code of '5', so reading it back gives "53" instead of "5". A primitive byte target in the simpler conversion path is not converted at all. The generator that writes a Java source class implementing an interface also breaks when the interface, or a getter or setter type, is a nested class or an array: the emitted source does not compile. When that generator fails partway through, the output file is left open. All three should work as expected.

There are two byte conversion paths in ReflectUtils. The broader one handles Byte.TYPE and Byte.class by building the value from ((String) value).getBytes()[0]. That is the first character's encoding byte, not the parsed number, so "5" becomes 53. The shorter converter handles Character and Boolean primitives but has no byte case, so a String falls through unchanged and probably fails when the setter is invoked. I want both paths to parse the string with new Byte((String) value), the same way Boolean is parsed there. A non-numeric or out-of-range string now throws NumberFormatException instead of quietly storing some byte. I think that is the right outcome. The test should set "grade" to "5" and read back "5". This probably relies on Person having a byte grade property, which I still need to confirm.

The source generator writes the "implements" clause from interfaceClass.getName() and field types from getName() on parameter and return types. For a nested type, getName gives Outer$Inner. For arrays other than the char[] special case, it gives descriptors like "[I" or "[Ljava.lang.String;", and neither is valid source. getCanonicalName gives Outer.Inner and int[], which compile. The catch is that getCanonicalName returns null for local and anonymous classes. Those cannot be named in generated source anyway, so I accept that limit rather than special-casing every array type by hand the way char[] is handled.

The writer is opened before several try blocks, and each catch rethrows a BaseException without closing it, which leaks the handle and can keep the file locked. I add a quiet close in each catch, including the one that wraps the field-definition error and the final write block. In that last block, close may already have been attempted, but a second close on a writer is harmless. Swallowing the close failure keeps the original cause as the reported exception.